The toolbar content for the widget editor screen doesn't build or read sensibly. It reads a per-editor "does the options area scroll" switch that the base widget editor doesn't have. Most of its types and calls go through short names whose meaning is unclear, and it calls an editor-content entry point by an old name. I want this body to use the ordinary Compose layout, runtime and material APIs and the current editor-screen entry point, so it compiles and can be reviewed. Editors should scroll by default, and any editor should be able to turn scrolling off.

This body reads editor.scrollEnabled and unboxes the result on each run. The comment beside it warns that unboxing throws if the supplier returns null. BaseWidgetEditor has no such property today, so the first job is to add one there. It should be a Kotlin lambda returning Boolean, marked @JvmField so this Java class can call it through a plain field, with a default of { true }. Scrolling then stays on unless an editor sets it otherwise. Because the Kotlin type isn't nullable, the default can't return null, and that removes the unboxing worry for any editor that leaves the default alone.

Everything else the class touches has a plain meaning that the opaque names hide. The composer's single-letter methods map to shouldExecute, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, skipToGroupEnd and skipToGroupEnd's siblings. The two flavours of q map differently: q(false) closes replace groups, so it becomes endReplaceGroup, and q(true) closes nodes, so it becomes endNode. I have to keep that pairing exact, or groups and nodes will unbalance. Also, shouldExecute takes its arguments in the opposite order from P, so I'll pass z first and i second. The node setters become the ComposeUiNode.Companion getters, and the node-writing helpers route through PaywallTextCalls.setNodeValue, setCompositeKeyHash and applyNodeUpdate. On the second node, the old combined helper call splits into setCompositeKeyHash followed by applyNodeUpdate, in that order.

A few spots need real logic rather than renaming. The weight guard currently calls an unclear helper with the message "invalid weight; must be greater than zero". A direct throw of IllegalArgumentException with that same text states the intent plainly. The width test currently calls an opaque comparison against Float.NaN. I'll use Float.compare(width, Float.NaN) == 0 instead of ==. With ==, NaN never equals NaN, so the check would never drop the weight. Float.compare treats NaN as equal to itself, so a NaN width still leaves only the fill modifier. The scroll modifier becomes ScrollKt.verticalScroll over rememberScrollState, with the reverse and fling arguments spelled out. The inner arrangement switches between Arrangement.getTop and getBottom depending on hasAd.

The call at the end moves from WidgetEditorContent to WidgetEditorScreen in EditorScreenKt. It keeps the same eleven leading arguments and still passes the same hasAd value that picks the inner arrangement. It also gains trailing integers, which are probably the changed and default masks. I still need to check that signature to confirm that the final 1 defaults only the first, null parameter and nothing else. The return value becomes kotlin.Unit.INSTANCE.

Edge cases to keep intact: weight is fixed at 1.0f, so both guards always pass and the Float.MAX_VALUE clamp never fires. They only matter if the constant changes. A null actionBar opens an empty replace group and draws nothing, but the shared endReplaceGroup still closes it. When hasAd is false, the modifier gets neither scroll nor weight. When hasAd is true, the weight is added whether or not scrolling is enabled.

A test should pin down four things. With hasAd and scrollEnabled both true, the options column scrolls. With hasAd true and scrollEnabled false, it is weighted but doesn't scroll. A NaN width drops the row weight. A null actionBar composes without unbalancing groups. It should also check that an editor that never sets scrollEnabled gets scrolling.